Several Java classes in the library, including the one that builds the analytics event loggers, call null-check and equality helpers on kotlin.ExceptionsKt. As far as I can tell that Kotlin class has no such methods, so these classes probably fail to compile or fail at their first call. The checks should work: null arguments and unexpected null results are rejected with the same parameter names and expression text as today, and string comparisons in the paywall message handler behave correctly. This matters because logger creation, token refresh, bookmarks setup and the paywall bridge all rely on these calls.

Right now createLoggers, addLoggers and providePrivacyPolicyConsent guard their inputs with ExceptionsKt.checkNotNullParameter and ExceptionsKt.checkNotNullExpressionValue. For example, createLoggers checks context, downloadQueue, userAgent, privacyPolicyConsentProvider and analyticsContextProviderCallback, and addLoggers checks the array returned by getStringArray. The same pattern shows up in AuthorizationTokenRefresher, AppConfigListenerObservable, BookmarksSetup and PaywallJavascriptInterface, and PaywallJavascriptInterface also uses ExceptionsKt.areEqual to dispatch on the message name. As far as I know, kotlin.ExceptionsKt only holds throwable extensions. The helpers these call sites expect live in kotlin.jvm.internal.Intrinsics, so the current references probably resolve to nothing.

The fix is to point each call site at Intrinsics and change the import to match. I'm keeping every argument string exactly as it is, such as "context", "$tmp0" and "context.resources.getStr…Array(resourceIdentifier)". That way a failure still names the offending parameter or expression. I could switch to java.util.Objects.requireNonNull or hand-written null checks instead, but that changes the exception type or the message format and touches far more lines. Intrinsics already has methods with these exact names and signatures, so the swap changes one class name per call and nothing else. Intrinsics.areEqual is a null-safe equals, which fits the paywall dispatch. There, obj comes from JSONObject.get, and the code compares it against string literals such as "did_sign_in", "purchase_iap" and "restore_purchases".

This has to be done across every file that uses the helpers, not just this one. A leftover ExceptionsKt reference anywhere would keep the build broken. I'll search the whole project for ExceptionsKt and confirm that no remaining use expects a method Intrinsics lacks. Intrinsics sits in an internal Kotlin package, so I also need to check that the Kotlin stdlib version on the classpath provides checkNotNullParameter and checkNotNullExpressionValue. Older runtimes had differently named variants.

For tests, calling createLoggers with a null context should throw a NullPointerException whose message names "context". The same goes for the other parameters and for the AuthorizationTokenRefresher constructor. A test on PaywallJavascriptInterface.postMessage should check that a "restore_purchases" message reaches the listener's onRestorePurchases and that an unknown name does not. Beyond that, a clean compile of all the touched classes is the main signal that nothing still refers to ExceptionsKt.